The MPIN login and forgot-MPIN screens send push-service requests to their own hard-coded addresses, which differ from each other and from the app's shared push-service endpoint. Every push-service request should use one endpoint that can be repointed at runtime, like the main service URL.

Today GlobalConst keeps URL non-final, so assigning it at runtime redirects every later request. FCM_URL, however, is declared final. The MPIN login and forgot-MPIN screens ignore it and post to their own literal addresses, which differ from each other. Because a static final String is a compile-time constant, javac inlines its value at each use, so a final FCM_URL could not be reassigned anyway. I'll drop final from FCM_URL, matching URL, and widen the Javadoc so it says URL, FCM_URL and VIDEO_BWS are left non-final.

Next, the two screens should pass GlobalConst.FCM_URL to their StringRequest instead of the literals. The trailing "?" stays, so callers that append parameters keep working. Other push-service callers probably still need a look for leftover literals.

A test should assign FCM_URL, trigger the login and forgot-MPIN requests, and check that both reach the new value. Since the field is static, the test must restore the old value afterwards.